Unit tests for EducationViewModel cannot reach its injected GetVehicleCcsUseCase, its backing _state LiveData, or the cached educationalDisplayDetails, because all three are private. Tests should be able to seed and inspect these directly without reflection, so the view model's behaviour can be verified.

Right now EducationViewModel keeps getVehicleCcsUseCase, the MutableLiveData _state and the educationalDisplayDetails field private. Outside code only sees the read-only state LiveData and the event. A test can't pre-populate educationalDisplayDetails to exercise the cached path, can't push a value straight into _state, and can't check which use case instance was wired in. The same gap exists in the other onboarding and backup-power view models, which are getting the same treatment.

The class is already internal, so I'll relax these three members to internal. That keeps them inside the module, where same-module unit tests can reach them, instead of opening them fully. Reflection or a test-only subclass would also work, but both are brittle. The public state and event stay as they are, so UI callers see no change.

Tests should pin down these points:
- Setting educationalDisplayDetails changes the outcome of the loading logic.
- Writing to _state shows up through state.
- The use case the tests inject is the one the view model calls.